The push notification receiver writes its log messages through calls with short, unclear names (`i.d`, `i.c`, `i.e`). Readers cannot tell what they do or at what severity they log. The receiver should log through the app's logging library under its readable API, with levels that fit each message: an empty extra, a malformed extra, and a connection state change. It should also match how the application now sets up logging.

Today the receiver logs three things through the class `i` from `d.d.a`. When building its bundle summary, an empty `cn.jpush.android.EXTRA` logs "This message has no Extra data" and skips the key. A `JSONException` while parsing that extra logs "Get message extra JSON error!". The `cn.jpush.android.intent.CONNECTION` branch logs the `connected` flag, read with a default of false. Everything else uses `Log.d` with `TAG`. The names `i.d`, `i.c` and `i.e` say nothing about severity. The application setup is moving to `com.orhanobut.logger` with `PrettyFormatStrategy`, `AndroidLogAdapter` and `DiskLogAdapter`, so these call sites should move to the same `Logger` facade.

I pick levels by meaning. The empty extra is routine and gets `Logger.d`. The malformed JSON is a failure and gets `Logger.e`. The connection change is informational and gets `Logger.i`. I could switch these to plain `Log` like the rest of the file. Keeping `Logger` instead means the messages still reach the adapters configured at startup, probably including the disk one.

Control flow stays exactly as it is. The `continue` still runs before any parse, and the catch still adds nothing to the output. I still need to search the project for other uses of `d.d.a` and replace them.

A test should check three things:
- An empty extra is skipped without a parse attempt.
- Bad JSON leaves the summary free of extra entries.
- The connection intent reads the flag correctly.